The red-packet broadcast screen leaks state between attempts. When an image upload fails, the send button stays disabled, so the user cannot retry without leaving the screen. If a link row was filled in once and later hidden, the old link still goes out with the next packet. A packet sent without images can carry the address of an earlier upload. Reloading the config duplicates the amount tiles in the grid. Each send and each config load should reflect only the current form.

In the send handler, `link` is a field that is only assigned when `rlLink` is visible. When the row is hidden, whatever was read last time is passed to `sendRedPacg`. `uploadUrl` is also a field. On the no-image path it is sent as is. It starts empty, but after an earlier send with images it holds that upload's address. Both are stale-field bugs. The fix is to reset them at the point of use: set `link = null` before the visibility check, and set `uploadUrl = ""` right before the immediate `sendRedPacg` call. I keep them as fields rather than making them locals, because the image path sends later from the BROADFRAGMENT_SEND event. That path probably reads these fields, and I should check that it does.

On the BROADFRAGMENT_onFailure event the code only shows a toast. The send button was presumably disabled before the upload, by detaching the listener and dimming it. So on failure I restore it with `send.setOnClickListener(this)` and alpha 1. I still need to confirm that this mirrors how the button is disabled elsewhere.

In the config callback, tiles built from `redbag` are appended to `moneyBeanList`, which the adapter already holds. A second config load therefore doubles the grid. Clearing the list before the loop, and keeping the same list instance, avoids swapping the adapter's reference. The clear sits inside the `redbag.size() > 0` branch, so an empty `redbag` leaves the old tiles in place.

Tests should check four things: a hidden link row sends a null link after a visible one sent text; a no-image send after an image send carries an empty uploadUrl; a failed upload leaves the button clickable; and two config loads yield the tile count of the latest one.